When a user taps to unlike a ride in the Pulse feed and the backend refuses the unlike, there is no test showing that the like button and like count go back to their earlier state. Without that check, a failed unlike could leave the feed showing something the server never accepted.

The feed tests cover likes, and one test covers refused or failed page loads. I see nothing that checks what the like button does when an unlike call fails. The app probably updates the button and count before the server answers, so a refused request has to roll back both the checked state and the label. Mocking a network failure would be one way to test this. It is simpler to set up a real refusal against the test backend: alice has liked ride 2, and I unlike it first with a direct DELETE to /timeline/like/2, so the second unlike the UI sends is refused.

The test opens Pulse as alice, finds the row for ride 2 with Backend.rowOf, and clicks btn_like. After settle it asserts that lbl_like_count still reads "1" and that the button is still checked. Other tests expect alice's like on ride 2 to be there, so a finally block re-posts it even if an assertion fails.